Cancelling a request made through DivinationClient does not propagate as cancellation when it happens while the response body is being read. Instead, the call returns an error ResultNet carrying the CancellationException. Cancellation should stop the coroutine and reach the outer handling, so cancelled work is not treated as a failed response.

In three request paths of DivinationClient, the response-processing step sits inside a try that catches Throwable and wraps it in ResultNet(response.status.toStatusCode(), null, e). An outer try already has a dedicated catch for CancellationException. Because the inner catch takes every Throwable, a cancellation raised while the body is read or deserialized never reaches that outer handler. It becomes an ordinary error result, which breaks structured concurrency: the caller keeps going as if the request had failed normally.

The smallest fix is to rethrow at the top of each inner catch when e is a CancellationException. Every other exception is still wrapped as before, and the existing outer cancellation handling does its job. I could narrow the inner catch to Exception instead, but CancellationException is itself an Exception, so that would not help. All three call sites need the same guard. A test should cancel the coroutine during body parsing and check that cancellation propagates rather than producing a ResultNet. It should also check that a normal parse failure still returns a ResultNet with the status code.